The call-log test derives each call's date from the digits of its phone number. The test data's timestamps then depend on which numbers were picked. They should depend only on the order of the entries, so that changing a sample number cannot silently reorder the calls or break the test.

Right now theCallLogLoadsCallsWhateverTheirPhoneAccount loops over pairs of number and phone-account id. It sets CallLog.Calls.DATE to NOW minus the number's digits after the fourth character, parsed as a long and multiplied by 1000. That means "5550001" lands one second before NOW and "5550002" two seconds before. This only works because the sample numbers happen to end in small consecutive digits. If someone edits a number, the dates change with it, and the order of the calls can change or the values can become odd, which is a hidden coupling.

I'll switch to an indexed loop and base the date on position: NOW minus (i + 1) seconds, using 1000L so the arithmetic stays in long. For the two current entries this gives exactly the same timestamps as before, so whatever order the assertions further down expect is probably unchanged. The rest of the ContentValues setup stays as it is.